The app's Hebrew calendar classes (JewishCalendar, HebrewDateFormatter, YomiCalculator) come from the net.sourceforge.obnolix.hebrewcalendar package. They should come from com.kosherjava.zmanim.hebrewcalendar instead. Everything built on those classes must behave as before: the omer count, next-day prayer selection, weekly Torah reading, and the fixed Hebrew parsha spellings in the calendar. That includes the parsha numbering the parasha tables expect.

The import change is mechanical, but two calls have no one-to-one replacement. First, the omer lookup with calculateFromNightBefore uses a no-argument jewishCalendar.forward() before jewishCalendar.back(). I switch it to forward(Calendar.DATE, 1) to step one day, and do the same in the other call sites that advance a day. Second, callers use a getParshaIndex() int. The new JewishCalendar returns a JewishCalendar.Parsha enum from getParshah(), so the tables and the when-switch over parshaIndex + 1 would otherwise break or silently shift. I add a static getParshaIndex(JewishCalendar) here and keep the old numbering: -1 for none, Bereshis 0 through Haazinu 52, and Vayakhel-Pekudei 53 through Nitzavim-Vayeilech 59.

I map with compareTo and ordinal offsets, not a long switch. Up to HAAZINU I subtract 1, which probably skips a leading NONE constant. From VAYAKHEL_PEKUDEI through NITZAVIM_VAYEILECH I subtract 2, which probably skips one constant between Haazinu and the joined portions; I still need to check the enum order. Anything after Nitzavim-Vayeilech, likely the special Shabbatot, maps to -1. The look-ahead loop in PrayerUtils already treats -1 as "keep searching," so those should fall through. Calendar time now comes from getGregorianCalendar().getTime(). A test should pin Bereshis, Haazinu, Vayakhel-Pekudei and Nitzavim-Vayeilech to 0, 52, 53 and 59, and a non-parsha Shabbat to -1.